The location repository no longer builds against the current `ApiResult` types from `app.money`. It should again turn the API's `Success`, `Failure` and `Failure2` results into the matching repository results. Any other kind of result should come back as a failure rather than break the build or the call.

Today `getAllLocations` switches on `api.getLocations(deviceId)`. It rebuilds `Failure` with named `code =` and `message =` arguments and rebuilds `Failure2` from `result.cause`. The `Failure2` in use exposes its throwable as `e`, so that branch has to read `result.e`. I'm also switching both constructors to positional arguments so they no longer depend on parameter names that probably differ. The `when` is used as an expression, and `ApiResult` is not sealed here, so the compiler cannot treat these three subtypes as exhaustive. It needs an `else` branch.

I could make `ApiResult` sealed instead, but that type lives elsewhere and other callers depend on it. So I keep the fix local. The `else` branch returns a `Failure2` wrapping an `IllegalStateException` whose message includes "Unknown result: $result". Callers then get an ordinary error instead of an exception. `ContactsFetcher` needs the same `else` treatment, and other callers move off the nested `ApiResult.*` names as well.

A test should pin down four things. `Failure` keeps its code and message. `Failure2` carries the same throwable. `Success` still maps each DTO. Any other subtype yields a `Failure2` holding that `IllegalStateException`.